Across the fragments and activities, view lookups still cast the result of findViewById to the target widget type. These casts are redundant noise that lint flags. The lookups should read cleanly, without changing how any screen behaves.

In CollectionFragment, the RecyclerView lookup for rcv_collection and the LinearLayout lookup for ll_collection_sponsored both wrap findViewById in an explicit cast. The same pattern appears in FilterFragment, FrameEditorActivity and StickerShopFragment, and probably in other classes too. Since findViewById is now a generic method that infers its return type from the assignment target, the cast adds nothing. I am dropping the casts and leaving the rest alone. I keep the declared types on the fields and locals, so inference still picks RecyclerView, LinearLayout and the other widget types. I am not touching layout logic like the isDeviceVerified branch that hides the sponsored container.

One edge case is a call whose result is not assigned to a typed variable, such as an argument passed to an overloaded method. In that case inference could land on View, so I will check each site compiles. A mismatched id would still fail at runtime with a ClassCastException. It would just be thrown at the assignment now instead of at an explicit cast. No new tests are needed, because the work is done if the build passes and the screens behave the same.